The course detail page's top section shows only the course title, and it stays blank until the detail loads. The page should show the full header: banner, wishlist heart, title, discounted and struck-through fees, and rating. Without these, users cannot see price or rating at a glance.

Right now showCoursePreview collects viewModel.uiState inside a ConstraintLayout and renders a single Text with courseDetail?.title.orEmpty(). That is the whole header. showCourseScreen puts it as the first LazyColumn item, ahead of showCourseContent. The project already has app.coursedetail.CourseDetailContent, whose kind 1 lays out banner, heart, title, fees and rating inside a ConstraintLayout. It takes a remeasure state, the layout scope, helpers and the view model, and returns a composable. I'll call it with remember { mutableStateOf(Unit) }, this, null, viewModel and 1, and invoke the result. Rebuilding each piece by hand would mean duplicating the constraints and view-model wiring it already handles. I still need to check that it behaves sensibly while courseDetail is null, and that passing null for the helpers is accepted. I'll also reword the LazyColumn item's comment from "title" to "header".

The tests need to change too. The square banner makes the header tall, so the self-paced screen test needs a taller screen qualifier, and the home-flow tests need one so that home's self-paced and early-career cards show whole. With those, the home flow can tap the self-paced and early-career cards directly instead of navigating by route. The tests should check the slug that was opened, and that the page shows title, discounted fee, struck-through fee and rating followed by the sections and mentors. Counting how many times the title appears no longer works as a check.